The backend handler's request method and its connection helpers carry a lot of redundant bookkeeping. The profile override is held in three variables. The stored-procedure parameter list is copied into a second variable through an ArrayList cast. Connection, statement and result-set locals are declared but never used. The custom JDBC parameter map is cast to HashMap in two places, which breaks if the profile ever returns another Map type. I want this cleaned up with clearer names, no needless casts and no suppressed warnings, and with no change to how overrides, parameters or connections behave.

At the moment the request method declares `poverride`, then inside the `ConnPropString` branch declares its own local `profileOverride`, parses the JSON into it, and copies it into `poverride`. Later it copies that again into a final `pOverride` before calling `overrideValues`. The stored-procedure parameters go into `pL`. Inside the try block the code casts `pL` to `ArrayList<CVDBProcParam>` and assigns it to a final `parameters`, with a comment saying the concrete type avoids a conversion in fetchData. The method also declares `conn`, `stmt` and `rs` as null, and nothing in the lines I'm touching uses them.

None of these copies carry meaning. I'll hoist `profileOverride` to method scope in place of `poverride` and drop the inner declaration and the copy. The catch block already resets it to null, so that behaviour stays the same. I'll pass `profileOverride` straight to `overrideValues`. This works only if the override isn't captured by the anonymous task or lambda behind the future, because it's assigned more than once and so isn't effectively final. The `overrideValues` call sits in the try block before the future work, but I still need to check that no later code uses `pOverride` inside a closure. If some does, I'd have to keep a final copy there.

For the parameters, I'll name the list `parameters` from the start and delete the cast. It's assigned once and only added to afterwards, so it stays effectively final and can still be captured. The type changes from ArrayList to List, so I have to check whatever consumes `parameters`, probably fetchData. If it takes an ArrayList, its signature has to widen to List in this same file. The "actual data type" comment is misleading anyway, since the cast doesn't avoid any conversion. I'll delete the unused `conn`, `stmt` and `rs` declarations, after making sure nothing further down the method refers to them.

In the pooled branch of getConnection, I'll rename `ds` to `dataSourceName` and `ds1` to `dataSource`. The JNDI lookup and the returned connection stay as they are. In both the Oracle custom-parameter loop and `overrideValues`, `getCustomParametersJDBCMap()` is cast to HashMap. I'll hold it as a plain `Map<String, String>`. That only compiles cleanly if the getter's declared return type is already `Map<String, String>` or a subtype of it, which the new assignment relies on. That cast is probably the unchecked operation the `@SuppressWarnings("unchecked")` on `overrideValues` was covering, so I'll remove the annotation. The raw `Iterator` from `customparams.keys()` is a rawtypes warning rather than an unchecked one, so I expect the annotation can go without new noise, but the compiler output will show whether that holds.

I'm deliberately not touching the raw `Set` and `Iterator` usage in the Oracle loop, or the general shape of the method. Tidying those would widen the change without fixing anything real. Mutation also stays the same: writing through the map reference still updates the profile's own map, because it's the same object.

Tests should confirm behaviour hasn't moved. With a valid `ConnPropString`, the override values reach the connection profile when `rConnString` is null. With a malformed or too-short string, the override is ignored and the profile keeps its values. Stored-procedure parameters parsed from `sp_param_list` reach the query execution in order. A profile whose custom JDBC map isn't a HashMap should also be exercised, since the old cast would have thrown there and the new code shouldn't.